The public static toolbar field in the PDF viewer activities is named Viewpdf_toobar. That name breaks Java field naming conventions, contains a typo, and is hard to search for or read next to the other fields. The same awkward name appears in both viewer activities, the one for shared files and the regular PDF view activity. It should have a clear, conventional camelCase name in both. Behaviour must not change: the toolbar still shows and hides at the same points, and the layout resource id stays as it is.

Right now DisplayShareActivity declares `public static Toolbar Viewpdf_toobar` and binds it in setup with `findViewById(R.id.Viewpdf_toobar)`. It is made visible in the block guarded by `BookMarksFileAdapter.myflag == 1`, together with pdfView, bottom_layout and adView. It is hidden in the two branches that swap in a MergefilesFragment. PdfViewActivity has the same field under the same name and uses it the same way. The only problem is the identifier itself: it starts with a capital, looks like a class name, and spells "toolbar" wrong. I want a descriptive lowerCamelCase name, viewerToolbar, in both activities.

I'm only renaming the Java field, not the XML id `R.id.Viewpdf_toobar`. Renaming the id would mean editing the layout files and any other code that looks up that id, which widens the change for no gain to readers of the activity code. So findViewById keeps the old id and assigns it to the new field name. The field stays public static. Making it an instance field would be cleaner, but other classes may reference it statically, and that is a separate change.

Because the field is public static, other classes could reference `DisplayShareActivity.Viewpdf_toobar` or `PdfViewActivity.Viewpdf_toobar`. MergefilesFragment and the bookmark adapter probably do, when they restore the toolbar. I still need to search the whole project and update every external reference, or the build breaks. The compiler will catch any I miss, so a successful build is the main check. Beyond that, a quick manual run should confirm the toolbar still hides when the merge fragment opens and reappears on the bookmark path.